Across the app, view lookups still wrap `findViewById` and `internalFindViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant and add lint noise and clutter. Drop them while keeping every binding behaving exactly as it does now.

In the `AllBedAdapter.ViewHolder` constructor, each field gets a casted `itemView.findViewById(...)`: four TextViews (`tv_mark`, `tv_mac`, `tv_more`, `tv_id`) and two LinearLayouts (`ll_more`, `ll_content`). `findViewById` is generic, so its return type is inferred from the field it is assigned to, and the casts are redundant. Removing them keeps the same runtime cast, so behaviour is unchanged: a wrong view type still fails with a ClassCastException, and a missing id still gives null. I am not adding a view-binding library or changing the holder's structure, because that is a larger change than this cleanup calls for.

The same cleanup applies to the other adapters, to `AllBedActivity`, and to the generated-style `onViewChanged` methods that use `hasViews.internalFindViewById`. There I also remove the imports such as `TextView`, `EditText` and `Toolbar` that become unused. Before dropping each import, I still need to check that nothing else in that file uses it. No new test is needed. A compile plus a quick check that the lists and screens still bind their views is enough.